The point item data access code still reads its created, updated and deleted timestamps as java.util.Date. The point item, product and product variant models and the shared date converter now work with java.time.OffsetDateTime, and sibling DAOs such as the transaction and payment method ones read these columns that way. The point item loaders need to match, so that every query yields offset date-times. Reading and writing must agree on one text format, and a NULL column must still come back as null. The ArrayMap used for relation loading should come from the project's own collection package rather than androidx.

Today each loader in PointItemDaoImpl reads createdAt, updatedAt and deletedAt the same way. It pulls the column as a String, or null when the cursor reports NULL, passes it to Util.DateConverter.toDate, and stores the result in a local typed as Date. The value then goes to a setter such as setCreatedAt, or to a public field such as _item.createdAt. That pattern repeats in the PointItem loaders, the ProductAndCountPoint and ProductVariantAndCountPoint paths, and the nested relation fillers that work on _item_1. Some of those sites use intermediate temporaries (_tmp_2, _tmp_4, _tmp_6) and some assign straight from the converter.

The need comes from the model side. The entities now hold OffsetDateTime, and the shared converter is being moved to that type, which the transaction DAO's similar edit suggests. Once that happens, every local declared as Date becomes a type mismatch. The fix is to retype those locals and temporaries as OffsetDateTime. I also need to import java.time.OffsetDateTime. I'll leave the java.util.Date import where it is and check afterwards whether anything still uses it.

I'll keep calling Util.DateConverter.toDate rather than switching to the toOffsetDateTime name that PaymentMethodDaoImpl now uses. The in-file comment says reading here and writing in the adapters both go through Util.DateConverter, so both directions have to agree on one format. Keeping the same entry point preserves that pairing. I still have to confirm that toDate actually returns OffsetDateTime, or these assignments will not compile. Another route the code suggests is to keep reading Date and convert to OffsetDateTime at each call site. I'm rejecting that because it would force me to pick an offset at every conversion, which throws away whatever offset the stored text carries. It would also scatter conversion logic across nine nearly identical blocks.

On edge cases, a NULL column still hands null to the converter, so the converter must return null for null input rather than throw. deletedAt matters most here, because a null deletedAt is what marks a live row. I also need to make sure text written before this change still parses. If older rows hold a format without an offset, the converter has to accept it, or reads of existing data will fail. Other code elsewhere filters dates with strftime('%Y-%m', ...), so the stored text should stay in a form SQLite's date functions can read.

In this file, the ArrayMap import moves from androidx.collection to the project's collection package, matching the transaction DAO. I need to check that its API matches what the relation loaders call on it. The setters and public fields on PointItem, Product, ProductVariant and the relation classes must accept OffsetDateTime. The insert and update adapters that write these columns probably need the same retyping so they format through the converter in the matching direction.

A test should write a point item with a known OffsetDateTime, including a non-UTC offset, then read it back through each loader and check that the instant and offset come back unchanged. It should also cover rows where createdAt, updatedAt or deletedAt is NULL and check that the fields come back null. A relation query that joins products and variants would confirm the nested loaders populate the new type as well.